In our Robolectric test launcher, only the normal launch path marks onboarding as seen. Tests that start an activity straight from an intent get an unset onboarding flag and may land in onboarding unexpectedly. The first-time launch also only works if the flag happens to be unset. Every test-started activity should behave as a returning user by default, and first-time launch should reliably show onboarding.

Today `launch()` sets `onBoardingShown` to true and delegates to `launchFirstTime()`, which resolves the launcher intent and calls `start`. `launchFirstTime()` never sets the flag itself, so it only shows onboarding if nothing earlier in the test set it. `start(Intent)` is public and touches no preference, so a test that builds its own intent gets whatever the flag defaults to. The root problem is that the "seen onboarding" default lives in `launch()` and not in `start`, the place every path goes through.

I'll invert the roles. `launch()` becomes the plain launcher. `launchFirstTime()` explicitly sets the flag to false and then calls `launch()`. `start` sets the flag to true only when `isSet()` is false, so an explicit false from `launchFirstTime()` survives. Forcing true unconditionally in `start` would break the first-time path. The onboarding walk in HomeTest should stop once the get-started dialog appears, with a bounded page loop, so it doesn't rely on an exact page count. Tests should pin down that `launch()` and a direct `start` skip onboarding and that `launchFirstTime()` opens `OnBoardingActivity`.